In the two-switch control screen, returning to the foreground stacks another downstream listener on top of the old ones, and every write builds a fresh panel device without releasing the previous one. Over time this duplicates callbacks and leaks resources. Each resume and each write should leave exactly one live listener and one live panel.

Right now `onResume` calls `getDevicesState()` and then builds a new `MyIMobileDownstreamListenerImpl`, which it registers with `MobileChannel`. It never unregisters the listener that the field held before. After a few background/foreground cycles, several listeners are registered, and each downstream message is probably handled more than once. The write path has the same problem. It re-inits `TmpSdk`, starts discovery, and calls `createDevices()`, which probably reassigns `panelDevice` while the old instance is still initialised. I want to unregister the existing listener before replacing it, and call `panelDevice.uninit()` before `createDevices()`. Both get null guards, because the first resume and the first write have nothing to release yet.

I could move unregistration into `onPause`. But the resume path already owns replacing the listener, so a swap-in-place keeps it symmetric and limits this to `onResume` and the write path. I still need to check whether `onDestroy` also unregisters, so the final listener doesn't leak.

A test should cover several resume cycles and confirm that only one listener receives each message. It should also confirm that repeated writes uninit the old panel before the new one is created.